JsonPrimitiveDecoder in package unnamed is written against unreadable type and method names (kh5, ei5, li5, sh5 and CJK-named overrides) rather than the kotlinx.serialization JSON API. The class is hard to read and maintain. It should be written in terms of the real library types and members, with no change in behaviour.

Today the class takes a `kh5` and an `ei5`, extends `li5`, pushes a "primitive" tag in its init block, and always returns 0 for the element index. Its tag lookup requires the tag to be the same instance as the "primitive" literal and then returns the stored primitive. The names are unclear. The shape matches kotlinx.serialization's tree decoder, so I map each one to its meaning. The base class becomes `AbstractJsonTreeDecoder`, the constructor takes `Json` and `JsonPrimitive`, the overrides become `decodeElementIndex`, `currentElement` (returning `JsonElement`) and `getValue`, and the init call becomes `pushTag`.

I keep the logic exactly as it is, including the `===` identity check and the "This input can only handle primitives with 'primitive' tag" message. `AbstractJsonTreeDecoder` lives in an internal package, so I need to check that this module can legally reference it. Any callers that build the decoder with the old types also need a look. A test should decode a plain string and a number from a `JsonPrimitive` and confirm the values come back unchanged.